In the emoji popup for WhatsApp-style messages, tapping the question emoji on a message that already carries the older question emoji sends the new question emoji instead of clearing the reaction. Tapping the question emoji should toggle the reaction off, whichever question variant is stored, so users can remove it.

In the click handler, the tapped view's id is looked up in wsEmojiMap to find the emoji e. The handler sends an empty string, which clears the reaction, only when alreadySelectedEmoji equals e exactly. Messages reacted to earlier may hold Constants.EMOJI_QUESTION_OLD. The popup's question button probably maps to Constants.EMOJI_QUESTION, so the exact match fails. The tap then sets the new question emoji rather than removing it, and the user cannot clear that old reaction.

I'll widen only the clearing condition: clear when the stored emoji equals e, or when e is EMOJI_QUESTION and the stored one is EMOJI_QUESTION_OLD. I could normalize alreadySelectedEmoji where it's assigned, but that might affect how the current selection is highlighted elsewhere. Keeping the fix in this one spot is the smaller change. Tests should cover three cases. Old question stored plus question tapped sends "". New question stored plus question tapped sends "". Old question stored plus a different emoji tapped sends that emoji.